Every click handler in the app calls into the NetworkBench tracing agent on entry and exit. We are dropping that monitoring library, so these calls and their imports should go. Every button, dialog close and picture tap must behave exactly as it does now.

Today each onClick is wrapped in NBSEventTraceEngine.onClickEventEnter(v, this) and NBSEventTraceEngine.onClickEventExit(). In NewsFragment the two calls bracket a switch on v.getId(), and every case exits through break. The same pattern appears in the dialog and popup dismiss listeners, TitleBarActivity, MapActivity, SudokuActivity, the picture click listeners, and others. The calls only record events and never affect what the handler does, so the clean fix is to delete both calls and the import in each handler. I could route them through a no-op wrapper instead, but that would keep the coupling alive for no benefit. WebViewFragment.onClick contained only the two calls, so it ends up empty.

Before removing the library dependency itself, I need to grep for any remaining com.networkbench references, in code and probably in the build setup, so compilation still succeeds. Testing should confirm that click behaviour is unchanged. The left title button should finish or go back. The close buttons should dismiss their dialog or popup. Picture taps should still open ShopDetailPicActivity with type "ugc" and the tagged pic.